The screen code no longer matches the task store and model classes it is built against. The list screen, the task editor, the settings screen, the task row and the home ("today") screen still use the store's and models' old accessors and point at screen-content classes that are no longer in the tasks package, so the screens do not build. They should build against the current store and model API and the current content classes, and behave as before. Lookups, saving, sorting, list colours, repeat labels and parsed-token icons should stay the same.

Right now ScreenHelper reaches TaskStore through names it no longer has. It looks up a list with listById, walks allTasks and allLists, saves with save and orders the overdue, today and upcoming groups with sorted. Two places also pull TaskStore.instance into a ListsState local called store, and the lines that follow never read it. The task row reads list.colorIndex to pick a palette entry and repeat.label() for the repeat badge. The quick-add preview switches on token.kind.ordinal() to choose a token's icon. The scaffolds are handed lambdas built from tasks.EditorBody, tasks.ListItemBody, tasks.ScreenActions and tasks.TodayContent.

The store and models now expose this under other names. The other code that already uses the store, such as the root content that follows an open route and the quick-add and row-toggle actions, calls TaskStore.tasks(), TaskStore.lists() and TaskStore.upsertTask. So I bring ScreenHelper onto the same API and do not keep forwarding methods under the old names on TaskStore. One set of names is easier to keep straight than two that mean the same thing. The renames are one-for-one: listById becomes findList, allTasks becomes tasks, allLists becomes lists, save becomes upsertTask and sorted becomes sortTasks. On the models, colorIndex becomes color, label() becomes describe() and TaggedText.kind becomes type. I drop the unused store locals, and with them the runtime.ListsState import, because nothing else here uses it.

The content lambdas now live in app.planner.ui as CompletedSection, HelpScreen, ReminderPageContent and PlannerPage, so I swap the imports and the constructor calls. I have to match the argument order each call already uses. The settings screen builds its body with (colors, nav) and the today screen builds its actions with (nav, colors). The editor builds its actions with (existing, nav, taskState, colors) and its body with (nav, taskState, colors, subtaskInput). HelpScreen and ReminderPageContent therefore need both constructor shapes, the way ScreenActions and EditorBody had them. I still need to check those overloads exist and take the same argument types. The rememberLambda keys and the changed and defaults integers passed to ScreenScaffold stay as they are, so the remembered slots do not shift.

A few behaviours need to come through unchanged. In the editor, a null taskId, or one matching no stored task, still means a new task. Its list falls back to the first entry of TaskStore.lists() when no initial list is given. first() on an empty collection probably throws, and that is worth a look, though I am not changing it here. The palette index still wraps with modulo, so color 10 with eight colours picks entry 2. The repeating-task path in the editor still asks for the next occurrence and stores the copy with the new due date and rule through upsertTask, then pops the back stack. The icon choice still depends on the token type's ordinal, so the enum's order must not have changed alongside the rename.

Other code may still use the old names. Anything else calling listById, allTasks, allLists, save, sorted, colorIndex, label() or TaggedText.kind, or importing the old tasks-package lambda classes, needs the same update. A project-wide build after this change will show whatever is left.

For tests, the main thing to pin down is that everything builds. Beyond that, the home screen should still sort overdue, today and upcoming tasks into the same groups and the same order as before. A list's colour should still wrap round the palette. The repeat badge should show describe()'s text behind the repeat emoji. Finishing a repeating task in the editor should store it with the next due date rather than marking it done. Opening the editor with an unknown id should start a blank task in the given list, or in the first list when no list is given.